The retry dialog in the course list adapter copies each of its three parameters into a separate `final` local before the click listener can use them. Now that the project builds with Java 8, where effectively-final parameters can be captured directly, these copies are just clutter. I want them gone so the method is shorter and easier to read, with the retry behaviour left exactly as it is.

Right now `makeAndShowDialogBox` copies `appName`, `dietName` and `dietData` into `appNameFinal`, `dietNameFinal` and `dietDataFinal`. It does this only so the anonymous `DialogInterface.OnClickListener` can read them. The listener puts them into the `LessonExploreActivity` intent when `isOnline` is true. When it is false, it calls `makeAndShowDialogBox` again to show another dialog. Since Java 8, an anonymous class can capture a parameter that is never reassigned. None of these three is assigned anywhere in the method, so they are effectively final, and the listener can use the parameters directly. I keep the anonymous class as it is rather than switching to a lambda, so the change stays small.

Before doing this I need to confirm the module's source compatibility really is 1.8 or higher. That lives in the build config, not in this file, and still needs a check. If the level is lower, this won't compile. I also have to make sure nothing later in the method assigns to these parameters, or capturing them breaks. The intent extras and the recursive retry call should receive the same values as before. A test should show that the retry sends the original appName, dietName and dietData, with "youOrAll" still set to "all".